In DialogBase, the abstract method that supplies the content's layout resource is named peekHeightValue. That name, and BottomSheetDialog's matching peekHeight constructor parameter, suggest a sheet height rather than a layout ID. This misleads anyone subclassing dialogs. The names should say what the value really is.

Right now DialogBase's lazy contentView calls layoutInflater.inflate(peekHeightValue(), sheetContainer(), false). That means the abstract peekHeightValue() must return a layout resource ID, and its own doc comment says as much: "The layout of the dialog's content." BottomSheetDialog takes a peekHeight Int in its constructor and returns it from the override. In a bottom-sheet class, "peek height" reads like a pixel measurement, so someone adding a dialog could easily pass a dimension where a layout is expected. Nothing about the types catches that, since both are plain Int.

I'll rename the abstract method to contentLayout() and update the class KDoc that refers to it. In BottomSheetDialog, the parameter becomes layoutRes and the override becomes contentLayout(). I'm keeping the Int return type rather than adding annotations or wrapper types, so this stays a pure rename and behavior is unchanged. Other subclasses, and any call sites that pass peekHeight by name, probably still need a look, because named arguments will break at compile time. The existing inflation behavior is what a test should keep checking.